In StreamSocket, the parameter of getAllChannelConfigData is named `data`. It is not data at all. It is a selector that picks which bulk query gets sent: channel status, channel names, presets, or tours. The name is misleading to anyone reading or calling the method, and in parts of the body it reads like a payload. Rename it so the signature says what the argument controls, with no change in behaviour.

Right now getAllChannelConfigData takes an int called `data`. After the early returns of -1 when dvrPC is null and -2 on the next check, it branches on that int. A value of 0 sends "ch_status=all\0" and parses CH_STAT flags, 1 sends "ch_name=all\0", 2 sends "preset=all\0", and 3 sends "tour=all\0". So the argument is purely a query-type selector. The name `data` is confusing because the same method handles real payloads in locals such as readData and recvData, and the class itself has a readData/recvData pattern nearby. A reader can easily think the int is raw input. I'm going with `mode`, since it describes a choice among fixed query kinds.

I'm deliberately not introducing named constants or an enum for 0–3. That would change the signature, or add new symbols that callers would then need to adopt. The goal here is readability only. The rename is local to the method, so every comparison in the if/else-if chain has to use the new name, and the names of locals like readData must not collide with it. Callers pass the value positionally, so Java callers need no changes, though it's probably worth a quick search for reflection or docs that mention the old name. No behaviour changes. Any existing test that calls the method with 0–3, and with an unmatched value, should pass unchanged.